The item bindings set their text through a hand-written TextBindingAdapter, and it is imported from different packages in different files: adapters, app.adapters and app.adapter. That makes the bindings brittle and hard to follow. Every one should set its text through the data binding library's own androidx TextViewBindingAdapter. Each TextView should still show the same value under the same dirty-flag condition, so list rows look and update exactly as before.

In this binding, executeBindings checks whether bits 0x6 are dirty. If they are, it loads the cover image, sets the nickname through TextBindingAdapter.setText, sets the three audit layouts' visibility, and then sets the title, share count, collection count and create time through TextBindingAdapter.setText. The other bindings do the same thing with a TextBindingAdapter that comes from whichever package that file happens to import. That spread is the problem. I want one text setter for all of them, and the library's androidx.databinding.adapters.TextViewBindingAdapter is the obvious choice. It ships with data binding, so no local copy has to stay in sync. I could instead gather the custom adapters into a single package, but that keeps code we don't need.

The swap only changes the import and the call sites. The dirty-flag checks, image loading and visibility calls stay as they are, and BackgroundBindingAdapter in the label binding keeps coming from adapters. The files I don't touch here need the same change. Before I rely on this, I need to check that every value passed in is a CharSequence or String. The library setter takes a CharSequence, so something like areaIndex in the city-area binding needs a look. I also need to check what the old adapter did with null text. The library version probably also skips redundant updates, and I should confirm that. A test should bind a bean, then a null bean, and check the text in each view, including the EditText remark.